Some entries in the dashboard's navigation drawer, which is built from the main feed, misbehave. Picking the Lanvomex entry can open its screen more than once when it should open exactly once. Donate is kept out of the drawer, but a menu item titled "Donate" should still open the donate page with the app's tracking parameters. Separately, feed posts that have no thumbnail field should still list and render instead of failing. Each drawer choice should lead to exactly one screen, and posts without thumbnails should still show.

The drawer is built from the items in main.json, and `onNavigationItemSelected` routes a picked item by its title or its url. My guess is that an entry like the Lanvomex one, whose title matches a known menu string and whose url is "m", gets handled twice, once for each match, so two activities start. Donate is filtered out of the drawer, but the routing keyed on the "Donate" title probably goes away with it, or never adds the utm query to `donate_url`. I'll make the handler start at most one screen per selection and keep title-based routing for hidden entries. I won't add a special path for the drawer, because a single dispatch keeps the feed-driven and the title-driven cases consistent.

For the feed screens, post parsing probably reads `featured_image_thumbnail_url` as a required field. A post that leaves the key out then throws, which either drops the list or leaves the direct WebView empty. Treating the key as optional, with an empty default, is the smallest fix that works for both the list rows and the direct HTML render.

The dashboard test should add the Lanvomex and Donate items to the feed. It checks that the Lanvomex pick carries choice 5 and that nothing else was started after it. It selects a RoboMenuItem titled "Donate" and checks that the data starts with `donate_url` plus "?utm_source=androidapp". In the feed tests, one holidays post and one cached vivahdin post drop the thumbnail key, and the test asserts that both still list or render.